The paged list screens keep their 1-based page number in a field called `rows`. It is sent as the `Page` parameter, while a separate `Rows` parameter carries the page size. The name misleads readers, and in some handlers a local list also named `rows` hides the field. Give the page counter a name that says it is a page number, across all these screens.

In this class the field `rows` starts at 1. It is reset to 1 when the request kind is 0 (refresh) and incremented when it is 1 (load more). Any other value leaves it as it is. It is then sent as `Page`, and `Rows` holds the page size. So the field is a page index, not a row count, and the name clashes with the `Rows` parameter. WarningPayFragment and MessagePushActivity have the same counter. Their response handlers declare a local `List rows`, which shadows the field. Comments there have to explain that the shadowing is harmless.

I'll rename the field to `PageIndex` everywhere it is read or written: the declaration, the reset, the increment, and the `Page` value. I'm keeping the capitalised form so every screen uses the same name, even though it isn't usual Java style. The request logic stays exactly the same. In the other two files I'll update or delete the shadowing comments. Any other screens with a `rows` page field probably need the same check. A test should confirm that after one refresh and two loads, `Page` is sent as 3.